In the lookup field, opening the dropdown is handled in two places: the accessibility click on the labelled text field and the tap overlay over it. Each has its own copy of the open behaviour. They should share one definition so they cannot drift apart, and so that accessibility users and touch users always get the same result.

Right now `LookupFieldContent` opens the dropdown in two spots. The semantics `onClick(label)` on the `OutlinedTextField` calls `onOpen?.invoke()` and then sets `expanded = true`, but only when `enabled` is true, and it returns `enabled`. The overlay `Box` does the same two steps in its `clickable(enabled = enabled)` lambda. The steps match today, but if someone adds a step, such as resetting the query or some analytics, they have to remember both copies. If they forget one, TalkBack or Switch Access users get different behaviour from touch users.

I'll define a local `open` lambda right after `expanded`, containing the callback and the state flip, and call it from both spots. I'll keep the `enabled` guards where they are. The semantics handler still checks `enabled` itself and still returns it. The overlay still relies on `clickable(enabled = ...)`. The padding for the clear button and `clearAndSetSemantics` stay untouched. Making it a composable function would be too much for two statements. The lambda is rebuilt on each recomposition, which is fine because it writes `expanded` as delegated state. A test should check two things: an accessibility click and an overlay tap each call `onOpen` once and show the menu, and a disabled field does neither.